The test where a bank SMS arrives while the app is closed is unreliable. After the sync service is started, the test polls for a toast, but the service's work runs in the background and may not be done when the assertions run. The test should wait until the service has finished before it checks the toast text and the Visa balance.

Right now the test builds SyncService from the next started service intent, calls create().startCommand(0, 1), and then calls waitForToast() before it asserts the "Expense added: 120.50" toast and the 850.0 Visa balance. The service probably hands its work to a background executor held in a private field, actionExecutor. That means waitForToast can return, or time out, before the background job has written the record and posted the toast. Polling against a thread we do not control is what makes the result depend on timing.

Instead I'll take the service instance from the controller with get(). Then I read actionExecutor by reflection, call shutdown, and awaitTermination with a 10-second bound. After that, idle() flushes any toast or main-looper work the job posted. Reflection keeps the production class unchanged, since no other file changes along with this one. Shutting the pool down is fine because the service is not used again in this test. It does tie the test to the field's name, so a rename would break the test. The test should check the toast text and the balance only after this deterministic wait.